Several background request methods store a `Response` in a local variable only to return it on the next line. One also holds a leftover bare `resp.getErrorCode()` call whose result is discarded. The wanted outcome is cleaner code with identical behaviour, flagged by fewer static-analysis warnings.

In `GooglePayHelper`, two `doInBackground` methods build a request through `DefaultRESTClient`. The one that queries a caller-supplied url calls `get()`. `verifyOrder` posts the purchase JSON and signature to "/v1/pay/gp.do". Both assign the result to a local `res` and then return it. `GumpSDK` and `PushFetchService` repeat the same pattern. `PushFetchService.handleReponse` also calls `resp.getErrorCode()` as a statement and ignores the result, which does nothing.

I return the builder chain's result directly and drop the ignored call. The query parameters, their order, and the HTTP verbs stay the same, so requests and responses don't change. I'm keeping each chain intact rather than splitting it into helper methods, because the task is only tidying. The `DefaultRESTClient client` local in the first task stays too, since it doesn't hurt readability. No new tests are needed. Existing behaviour checks around payment verification should still pass unchanged, and a build plus a look at the lint output should confirm the warnings are gone.